The product DAO no longer matches the database it runs against. Every statement targets a `product` table, but the schema now calls it `products`, so inserts, lookups and deleteAll fail. The lookup rules have also drifted from what the rest of the feature expects. The priority lookup should return only a product whose tag matches, preferring a non-regular product. The second-choice lookup should just return another base plan of the same product. The trial check should report whether a monthly trial exists, not whether a discount does. Product selection depends on all of this working.

Right now every SQL string in ProductDao_Impl names the table `product`. That includes the INSERT OR REPLACE in the insertion adapter, the DELETE in __preparedStmtOfDeleteAll, both ranked SELECTs and the COUNT query in isTrialAvailableForProductId. The table is probably declared as `products` on the entity and in AppDatabase_Impl's createAllTables, but I still need to confirm that. If it is, each of these statements hits a missing table and fails at runtime. Renaming it everywhere, including the class doc comment, is the easy part, but it has to be done consistently or one stray statement keeps failing.

getProductByIdWithPriority currently filters only on productId and ranks rows with a seven-tier CASE. An annual discount with a matching tag ranks first, then any annual discount, then monthly discount, monthly trial, annual trial, a 'MONTH' payment duration, and finally everything else. The tag only moves a row up within that ranking and never excludes one. The behaviour we want is stricter. Only rows whose tag matches count, and among those a row with isRegularProduct false beats a regular one. I am replacing the CASE rather than adding a tier to it, because the tag filter changes which rows are eligible, not just their order. The query becomes a WHERE on productId and tag IN (?) with ORDER BY isRegularProduct asc and LIMIT 1. With one bound value, IN behaves like equality. The bind order stays productId first and tag second, so the binding code and its comment only need the wording adjusted.

This introduces some edge cases. If no row carries the requested tag, the method now returns null where it used to return something, and callers need to handle that. I will check them. If several matching rows share the same isRegularProduct value, which one comes back is not fixed, so a test must not depend on that choice.

getSecondHighestPriorityProduct also has its own five-tier CASE. Its ranking already differs from the first query's: it has no tag rule and no 'MONTH' tier. It now only needs productId and a basePlanId different from the excluded one, with LIMIT 1 and no ordering. I am leaving a comment saying that the row returned is unspecified when there are several other base plans. That is a real weakening compared with today, and I want it visible rather than hidden. If callers turn out to need a deterministic pick, that should be raised separately.

isTrialAvailableForProductId is named for trials but currently returns true when hasAnnualDiscount or hasMonthlyDiscount is set. I am changing the predicate to hasMonthlyTrial = 1 for the given productId. This method stays blocking on the calling thread, unlike the suspend methods. The new condition ignores hasAnnualTrial, and I should confirm with whoever owns the product rules that only the monthly trial is meant. The LIMIT 1 on a COUNT aggregate has no effect but does no harm either.

Tests should run against an in-memory database built from the real schema. They should check that insert, deleteAll and each query run without a missing-table error. For the priority lookup, they should check that a row with a different tag is never returned and that a non-regular matching row wins over a regular one. They should also check that null is returned when no tag matches. For the second lookup, they should assert only that the returned basePlanId differs from the excluded one. For the trial check, a discounted row without a monthly trial should give false, and a row with hasMonthlyTrial set should give true.